The circle message screen's presenter has two problems. When the user triggers several circle edits in a row, only the most recent request is cancelled when the fragment stops, so earlier requests keep running and can post success or failure events to a screen that is no longer active. Separately, when loading circle info returns no data, event dispatch tries to treat the missing value as a real circle, and the cast throws. Every in-flight edit should be cancelled on stop, and an empty circle-info result should simply show nothing instead of throwing.

Today `editCircle` subscribes and stores the subscription in the single `editDisposable` field, overwriting whatever was there. `onFragmentStop` disposes only that field, so any edit started before the latest one stays subscribed and can still reach `postEvent(KEY_EDIT_SUCCESS)` or the fail path after the fragment has stopped. The existing comment already admits this. The circle-info load unwraps its `Optional` with `orNull()`, so `info` can be null. `dispatchEvent` then does a hard `as CircleInfo` cast on `data.getOrNull(0)`, which throws on null.

For the edits I'll add a `CompositeDisposable` that every edit subscription joins, and call `clear()` on it in `onFragmentStop`. I'm using `clear()` rather than `dispose()` because the presenter can live through several start/stop cycles, and a disposed composite would immediately dispose anything added later. I'm keeping `editDisposable` assigned and disposed too. It's redundant now, but removing it would mean checking other uses first. Disposing one subscription twice is harmless. For the null case, the cleanest fix is in `dispatchEvent`: a safe cast with `as?` and `let`, so `showCircleInfo` runs only when real data arrives. I could instead skip posting the event in `onData`, but handling it at the consumer also covers a payload that is missing or of the wrong type.

Edge cases: finished subscriptions stay in the composite until the next stop. That's minor, since each clear releases them. The `circleDisposable` handling doesn't change. A test should start two edits, stop the fragment, and check that both are disposed and no edit event arrives. Another should feed an empty `Optional` through the circle-info load and confirm there's no crash and `showCircleInfo` isn't called, while a present value still reaches it.